The ButterKnife-style binding class for the "today" video item holder finds its views through a small project-local helper, not through ButterKnife's own lookup utilities. The sibling binding classes (45-day item holder and the voice views) do the same. That duplicates logic the library already provides. It also ties these classes to an extra package, and the helper is called inconsistently: this class uses a different method name than its siblings. I want every binding class to use the library's standard required-view lookups. Missing or wrongly typed views should then fail the same way across the app, and the helper dependency should go away.

Right now the constructor of LyVideoTodayItemHolder_ViewBinding fills every field of the holder through ViewBindingFinder, imported from a package whose name is unclear. Plain View fields such as top_voice and the panel roots (alertRoot, realTimeRoot, todayRoot, tomorrowRoot, waterRoot) go through findRequiredView. Narrower types (TextView, ImageView, FrameLayout, RecyclerView, and ViewGroup for rootView) go through findRequiredViewAs. Each call passes the source view, the id, a description like "field 'rootView'", and the class where one is wanted. The class already imports butterknife.Unbinder, so the ButterKnife library is on the classpath.

The need is consistency and less custom code. The sibling bindings call ViewBindingFinder.findRequiredViewAsType, while this one calls findRequiredViewAs. That mismatch alone suggests the helper is not a stable API. ButterKnife already ships butterknife.internal.Utils with findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class<T>). Their argument order is exactly what these calls already use, so the switch is mechanical. Each call keeps its id, description string and class literal, and only the receiver and, for typed lookups, the method name change.

I could instead add the missing method name to the helper so every file calls the same thing, or keep the helper as a thin wrapper around Utils. Both keep a second layer that does nothing the library does not already do, and the other binding classes are moving to Utils in the same pass. Going straight to the library also means a missing view or a type mismatch is reported through ButterKnife's own exception and message format. That format is probably what anyone debugging a binding expects to see.

There are a few details to keep intact. rootView must still be requested as ViewGroup, because the comment says setViewVisible takes a ViewGroup. top_voice and the panel roots stay plain Views through findRequiredView, since they only need clicks, visibility changes and animations. Some ids are written as R.id and others as com.cyberia.sky.R.id; both resolve to the same class because com.cyberia.sky.R is imported. I leave them as they are rather than mixing a style cleanup into this. The unbind method is not part of this work. The import block changes: ViewBindingFinder goes out, butterknife.internal.Utils comes in, and the R import stays.

Beyond this file, the 45-day item holder binding and the two voice view bindings get the same treatment, and probably other bindings elsewhere too. Once nothing references ViewBindingFinder, whether to delete it still needs a look across the project, since some other caller may remain. I also need to check that the ButterKnife version in use exposes findRequiredViewAsType with this signature in butterknife.internal. It is an internal package, so a library upgrade could move it.

A test should inflate the today item layout, construct the binding against it, and assert that every field is non-null and of the declared type. In particular rootView should be a ViewGroup and alertRecyclerView a RecyclerView. A second case should bind against a view missing one required id, such as top_voice_icon, and assert that construction throws with a message naming "field 'playIcon'". That pins down that the description strings still reach the error path now that a different helper does the lookup.